The splash screen code in SplashActivity has clutter that makes it harder to read. There is a leftover test-style method name, a capitalized helper method that breaks Java naming conventions, and a thread field that only aliases the outer activity. There is also a throwaway object allocation, a pointless string concatenation, and redundant parentheses. I want this cleaned up so the launch flow reads clearly and follows normal conventions. Splash behavior must not change: the same word-of-the-day logic, the same fallback, and the same navigation to MainActivity.

Right now onCreate sets ListModel.launchMode and then calls callForTestMethod. The name suggests a debugging leftover, yet this method actually drives the launch path. I'll rename it to prepareLaunch so it says what it does. GetRandomNumber starts with a capital letter, unlike every other method here, so it becomes getRandomNumber. Both are private, so their only callers are in this class and I only need to update the call sites next to them.

Inside startThreadForSession, the anonymous Thread keeps a field named introduction that just holds SplashActivity.this, and uses it to build the Intent. Writing SplashActivity.this directly in the finally block does the same thing. It also drops an extra name that no longer matches what the activity is called. In setWordofTheDay, a new ListModel is created and then immediately replaced by wordOfDay's result, so I'll assign the result directly. In the catch branch, "" + session.getLastMean() turns a null into the string "null". Assigning getLastMean directly changes that one edge case: wodMean becomes null rather than "null", and session.setupdateMean then receives null. I should check that setupdateMean and the readers of wodMean handle null. If getLastMean returns a non-String type, the concatenation was doing a conversion, so I need to confirm it returns String before dropping it. The doubled parentheses around getApplicationContext() in wordOfDay are purely cosmetic.

Everything else stays as it is: the random range, the thread's sleep-then-start flow, and setting isDataLoadComplete. A test would check three things. The splash still reaches MainActivity and finishes. A successful lookup stores the word and meaning in the session. When the lookup throws, the fallback restores the last stored values, including what happens when no previous meaning exists.